Updating the home address from the account screen breaks when a field contains a character such as '#' or '&'. An address like "Unit #4B" is cut short or garbled on the way to the member service. The screen can also show the new address before the service has confirmed it. Addresses with these characters should be sent intact, stored exactly as typed, and shown on the account and settings screens only after a successful update.

Right now MyAccount builds the UpdateInfo query by hand. It only replaces spaces with %20. The converter then turns %20 back into spaces and rebuilds a URI from the parts. A '#' inside etBldgNo therefore ends the query and starts a fragment, and an '&' splits the value into a bogus parameter. On top of that, Data.home_address is assigned as soon as Okay is tapped, before onAsync returns. A failed call still leaves the local copy changed. My plan is to encode each field value properly and to build the URI with url.toURI(), so nothing is quoted twice or unescaped back into a delimiter. For the encoding I'd reuse the helper in NonMemberRegistration, which probably already handles the same problem for billing addresses, rather than adding another ad-hoc replaceAll. I'd also hold the composed address in a field and copy it into Data.home_address only when the result is "True".

The display text stays a plain space-joined string of the five fields, so the toast and text checks keep their format. Tests should type "Unit #4B". They should then assert that the full string appears in txtHomeAddress, in the backend's stored HomeAddress for the member's cert, and on AccountSettings after logging in again. That pins both the encoding and the round trip. The registration tests get a matching billing address with '#' and '&'.